The fragment that shows the basic and pro plan features is hard to read and maintain because it uses members with unclear names for ordinary Fragment work. It reads the bundle from a field called u_2, gets its context through p(), loads strings through E(...), and loads the alert icon through d.j.c.a.c(...). Nobody reading it can tell what these do without looking elsewhere. I want this code to use the standard Fragment and AndroidX calls so it reads clearly, with no change to what the screen shows or how the select buttons behave.

In onCreateView, the fragment inflates the features layout and reads "POSITION" from a bundle it gets from this.u_2. Without that bundle the position stays 0, which means the basic plan. It styles the title and feature text through e.c.b.c.a.R0, passing this.p() as the first argument. For position 0 it hides the "also includes BASIC" line and sets the basic title and button text. For any other position it sets the pro text, with labels coming from E(R.string...). It picks the Sinhala or English string based on e.c.b.b.f.l.p.p(p()). It also puts a yellow alert icon on row 3 of the basic plan, which it loads through d.j.c.a.c(Objects.requireNonNull(this.p()), ...).

The trouble is that u_2, p(), E() and d.j.c.a.c carry no meaning. Judging by how they are used, they are probably the fragment's arguments, its context, its string lookup and a drawable lookup. The Fragment API already offers getArguments(), getContext() and getString(), and AndroidX offers ContextCompat.getDrawable. I would rather call those directly than give the unclear members better names. Direct calls are self-explanatory, need no extra wrapper code, and read the same as every other fragment. I will use the fully qualified androidx.core.content.ContextCompat at the call site, so the imports stay as they are.

Edge cases stay the same. The null check on the bundle remains, so a fragment created without arguments still shows the basic plan. getContext() can return null when the fragment is detached, so I keep Objects.requireNonNull around it in the drawable call, as the old code had. onCreateView runs while the fragment is attached, so getString() and getContext() should be valid there. The title on the basic page already uses setText with a resource id, and I leave it alone. The button listeners, the "si" check with its English fallback, and the row-3 icon condition also stay as they are.

Some calls I am not changing here: e.c.b.c.a.R0 and e.c.b.b.f.l.p.p. They only get getContext() as their argument now. What they actually do still needs a look before they can be renamed or replaced. Other classes in the project are getting similar clarity work, such as the field renames in CandidateBar, but this fragment only needs its own call sites updated.

A test should check several things. Position 0 should hide the feature line and show the basic title and select label. A nonzero position should show the pro title and label, with the feature line visible. A missing bundle should give the basic plan. A "si" language should produce the Sinhala feature text, and any other language should produce the English text. Row 3 of the basic plan should get the alert drawable, and the pro plan should not.